The shared null attribute returned by ShapeAttribute.getNullInstance() reports the wrong type. It should report UNTYPED, as the field initializer intends. Code that checks an attribute's type to detect the null attribute is misled, because the type it gets back is probably the one meant for vertex colours.

NULL_INSTANCE is created in a static initializer that comes before the type-code statics (VERTEX__COLOR, VERTEX_SCALAR, VERTEX_TUPLE, and probably UNTYPED just above them). The javadoc says these codes are mutable statics, not constants, so they are not inlined at compile time. Java runs static initializers in textual order. When the two-argument constructor runs for the null instance, the instance initializer _type = UNTYPED therefore reads a field that still holds its default 0. That value probably collides with VERTEX__COLOR, so the null attribute comes out looking like a vertex colour attribute.

Making the codes final would avoid this, but their mutability is documented as deliberate, so I won't change that. Lazy creation inside getNullInstance() would also work, but it adds more code than needed. The simplest fix is to declare NULL_INSTANCE after the type codes so they are set when it is built. The stray double semicolon is harmless and I'll leave it alone. One limit remains: if UNTYPED is reassigned later, the null instance keeps the value it had at class load. The test should check that getNullInstance().getType() equals ShapeAttribute.UNTYPED.